Every place that builds a message render from the configured render list casts the looked-up class by hand to Class<BravivioBaseMessageRender> first. The cast is unchecked, so nothing stops someone from registering a class that is not a BravivioBaseMessageRender subclass. Such a mistake only shows up when a message is rendered, previewed, typed or shared, far from where it was made. The render registry in EConfig should carry the render type itself. Registering a non-render class should fail at compile time, and the call sites should no longer need casts or warning suppression.

Right now, five places in BravivioBaseMessageRender cast the element taken from EConfig.getMessageRenders().get(position) to Class<BravivioBaseMessageRender> before calling newInstance(). These are the chat view walk, the single-view path, the view-type lookup, doMessageTipRender and the share lookup. The cast only exists because the list does not state what kind of class it holds. Because of erasure the cast checks nothing. A wrongly registered class reaches newInstance() without complaint, and the only check is the implicit one when the result is assigned to a BravivioBaseMessageRender local. That check throws a ClassCastException at render time, and the surrounding try probably swallows or reports it. So a registration error turns into a runtime failure in message display rather than a compile error where the class is added.

The fix belongs at the source. I want EConfig's render list, and the method that registers renders, declared in terms of Class<? extends BravivioBaseMessageRender>. With that, newInstance() already yields something assignable to BravivioBaseMessageRender, and each call site becomes a plain lookup and instantiate. Keeping the list loose and moving the cast into one helper would tidy the call sites, but the compiler still would not stop bad registrations, and that is the actual problem. A bounded wildcard also keeps it possible to register any concrete subclass without a cast at the registration point.

The lookup-then-instantiate behaviour stays the same. A fresh instance is still created per call and per walk step. The null or -1 returns for an unmatched action are untouched, and the first render claiming the message still decides. newInstance() still throws the same reflective exceptions for renders lacking a public no-arg constructor, and the existing try blocks keep handling those.

Outside this file, EConfig needs its field, getter and registration method retyped. Any project code that registers renders through raw Class values, or adds to the list directly, needs a look, because it may stop compiling or need its own type adjusted. For testing, I would check that registering a real render subclass still compiles and that rendering, tip text, view type and share lookup pick the same render as before. The real guarantee is that registering an unrelated class no longer compiles.